The factory that supplies the Regula payload decoder service, typed with YotiDocsError errors, refers to its collaborators through two opaque types, `pn7` for the injected providers and `q23` for the factory interface. Those names give a reader no hint that this is ordinary dependency-injection plumbing, and they don't match the provider and factory types used by the rest of the dependency graph. The wider effort is to have the DI factories across the SDK speak in the standard injection vocabulary. This class should be brought into line while keeping the same fields, constructor, static `create` method and wiring behaviour.

Right now the factory implements `q23<RegulaScanResultProcessor.IRegulaPayloadDecoderService<YotiDocsError>>`. It holds a `DocumentCaptureModule` plus two `pn7` handles, one for `RegulaDecryptApi` and one for `DataErrorToYdsErrorMapper`. Both the constructor and the static `create` take that module and the two handles, and `create` just forwards them to the constructor. The class works, but its signature tells a reader nothing. From their use here, `pn7` is probably a provider and `q23` a factory, though the names never say so. Sibling factories are moving off the same kind of unclear types, `pn7`/`q23` in some files and `Provider3`/`Factory` in others, onto `javax.inject.Provider` and `dagger.internal.Factory`.

The smallest faithful fix is to swap the imports and type references. The factory then implements `Factory<...IRegulaPayloadDecoderService<YotiDocsError>>`, and the two fields and both parameter lists become `Provider<...>`. I keep the generic arguments, field names and the order of constructor and `create` parameters exactly as they are, so callers that build this factory don't need reordering. I'm not adding an adapter or keeping `pn7` as an alias. A shim would keep the opaque name alive and defeat the point. The `y1i` import stays untouched, because this task is only about the provider and factory types.

The risk is compatibility. Anything that still passes a `pn7` into `create` or the constructor, or stores this factory as a `q23`, stops compiling. The most likely such caller is the sibling `RegulaScanResultProcessorModule_ProvidesRegulaScanResultProcessorFactory`, which is being converted at the same time. The component that wires these factories still needs a look to confirm every provider it hands over is a `javax.inject.Provider`. Any `get()` body further down the class that calls `.get()` on the providers should keep working as long as `Provider` exposes `get()` the same way `pn7` did, and that needs checking.

A test should build the factory through `create` with stub `Provider`s for `RegulaDecryptApi` and `DataErrorToYdsErrorMapper`. It should then check that the module and both providers land in the matching fields, and that the factory can be assigned to `Factory<RegulaScanResultProcessor.IRegulaPayloadDecoderService<YotiDocsError>>`.